The follow feed screen, FollowFragmentV2, does not compile, which blocks the build. Its pull-to-refresh setup and its check for an empty last page need fixing. Refresh and load-more should keep working as before: refresh starts again at page 1, and an empty page ends loading.

There are two compile errors in FollowFragmentV2. In initRefreshView, the pull-to-refresh listener is written as an object implementing OnDefaultRefreshListener with no constructor call. That only works if it is an interface. It is probably an abstract class, so the object expression has to call its constructor. The other error is in the page-loaded handling. There, `if (topicList?.isEmpty())` produces a nullable Boolean, and Kotlin does not accept that as an if condition.

For the second error I could write `== true` or wrap it in a null check. But topicList is already passed straight to followAdapter.addData, so it is probably non-null there. A plain isEmpty() call is simpler and keeps the meaning. An empty page still decrements page and calls loadMoreEnd(true). The onRefreshBegin body stays as it is. A test should confirm that an empty result steps page back and ends load-more, and that a pull refreshes from page 1.